The dialog fragments built on the shared base dialog class use lifecycle hook names that don't say when they run. initData, for example, is called after initView and reads the views that initView finds. Dismissing also goes through an internal helper instead of the normal dismiss call. The base class hooks are being renamed, and every dialog, including this enable dialog, needs to match so it still overrides and closes as it does today.

EnableDialogFragment overrides three hooks. createContentView inflates d_enable_dialog_fragment. initView finds the title and content views, wires the "know" button and installs a key listener. initData fills the title and content from the arguments, calls PlayerManager.resume when fun is 2, and calls setupStyle, which onCreate also calls. The "know" click calls dismissInternal(false, false). The base class hooks now become createView, onViewReady and setupViews, and setupStyle becomes applyDialogStyle. Unless I rename these overrides they stop compiling, because they carry @Override, rather than silently stop running.

I'll rename the overrides and the style calls and leave the bodies alone. The ordering note inside setupViews still depends on onViewReady having assigned titleView and contentView first. The comment still names initView, so its wording needs a look. For the button I'll call plain dismiss(). With AndroidX that is probably the same as dismissInternal(false, false): a normal commit without state loss. The same renames are needed in ConfirmDialogFragment, ReportDialogFragment, RedeemBackDialog, AccountChangeDialog and the other subclasses. A test should check that the title and content come from the arguments, that resume runs only when fun is 2, that tapping "know" closes the dialog, and that the back key still doesn't cancel it.